SpinnerAdapter has several places where a value goes into a local variable that exists only to be returned or passed on once. This adds noise, and static analysis flags these redundant locals. The code should be cleaned up so each method reads more directly, with behaviour unchanged.

In getView, the display name goes into a local `name` that is used once, in `holder.textView.setText`. The two decimal helpers do the same thing: one stores the fraction's character count in `length` and returns it. The other parses the fraction with `Integer.parseInt` into a variable also called `length`, which is misleading because it holds a value, not a length. Inlining each expression removes the temporaries and that odd name, and the methods compute exactly what they did before.

I'm not touching the logic itself. That covers the `indexOf(".")` lookup and the existing comment that parseInt only sees one- or two-character fractions. Evaluation order and the exceptions that can be thrown stay the same, so no new edge cases arise. Existing tests around the decimal helpers should pass unchanged. It is worth checking that they pin down a value with one fraction digit and one with two.